The BLE central manager's scan timeout misbehaves whenever more than one connect request is pending. If one device is found and connected early, the timeout is cancelled and the scan keeps running for the remaining requests with no end. If the timeout fires, stale pending requests survive into the next scan and connect unexpectedly. Stopping a scan while Bluetooth is off can also crash. Each scan should end reliably, drop unfinished requests at the timeout, and stop cleanly when Bluetooth is off.

The stop-scan timeout task runs after 7000 ms, logs, and calls stopScan, but it never touches pendingConnects, as its own comment says. When a device matches a pending entry, the code calls connectGatt and then unconditionally removes stopScanTimeoutTask from the handler. With several entries pending, the first match strips the timeout from all the others, so the scan can run forever. My fix is to cancel the timeout only when the matched entry is the last one, which is when pendingConnects.size() is 1 at that point. I should check whether the entry is removed before or after this check so that the count lines up. When the timeout does fire, I clear pendingConnects before stopScan. Otherwise a later scan would still connect the old entries and keep scanning for them. Dropping them follows the meaning of a timeout better than carrying them over.

In stopScan on SDK above 21, getBluetoothLeScanner() returns null while Bluetooth is off, and the call then throws. I fetch the scanner once and skip stopScan when it is null, since no scan is running then. The callback is still set to null afterwards as before. PairScene's exit is changing alongside and keeping its callbacks for re-entry, which is separate. Tests should cover two pending devices with only one found (the scan still stops at the timeout), a timeout followed by a fresh scan (the old entries do not connect), and stopScan with the adapter disabled.